The feed list item bindings, including the AMA item, identify their variables by bare integers such as 41, 7, 30, 33, 5 and 43, both when matching `setVariable` calls and when calling `notifyPropertyChanged`. Child-change handlers likewise compare field ids against a literal 0. If the central id assignments move, for example after a new bindable variable is introduced elsewhere, these classes quietly stop recognising their variables or announce the wrong property, and nothing fails at compile time. Every variable and change check should follow the project's central id definitions so the items keep binding correctly as variables change.

In `ListItemFeedAmaBindingImpl`, `setVariable` is an if/else chain on literal ids. 41 routes to `setUserOnClick`, 7 to `setCommentOnClick`, 30 to `setReactionsLongClickListener`, 33 to `setShareOnClick`, 5 to `setClickListener` and 43 to `setViewModel`. Any other id falls through to the else branch. Each setter sets its dirty bit, from 0x80 up to 0x1000, and then calls `notifyPropertyChanged` with the same literal. The `onChange*` handlers for the child bindings and LiveData fields mark a flag from 0x1 to 0x40 only when `fieldId == 0`; for any other field id they return false.

The fault is that these numbers only have meaning relative to the project's `BR` class, whose values are probably assigned by variable name across the whole module. Adding one bindable variable anywhere can shift every id after it alphabetically. This class would then keep comparing against stale numbers. A caller doing `setVariable(BR.viewModel, item)` would miss the branch and the item would never bind, or worse, it would hit a neighbouring branch and throw a ClassCastException at the cast. The `notifyPropertyChanged` calls would also report the wrong property to observers. None of this shows up at compile time.

The fix is to reference the `BR` fields by name: `BR.userOnClick`, `BR.commentOnClick`, `BR.reactionsLongClickListener`, `BR.shareOnClick`, `BR.clickListener` and `BR.viewModel`. Each branch test and the matching `notifyPropertyChanged` argument use the same field. The `fieldId == 0` checks become `fieldId == BR._all`, and `com.tordania.app.BR` gets imported. I considered simply correcting the literals to whatever the current values are, since the code plainly invites that. But that repeats the same trap on the next renumbering. Named constants keep the dispatch and the notifications in step with `BR` automatically. I'm not changing the dirty-flag values or the order of the branches, so behaviour stays identical as long as the ids line up.

On edge cases: `BR._all` is probably 0, so the child-change handlers should behave exactly as before. The comment above `onChangeProfilePicture` still says "fieldId 0", which remains true in that case, though I may reword it to mention `_all`. The chain still returns false for unknown ids, and a value of the wrong type for a known id still throws at the cast. I am deliberately not softening either of those. If two `BR` names ever shared a value the first branch would win, but distinct names should have distinct ids.

The same pattern appears in `ListItemFeedPostBindingImpl`, `ListItemFeedNewsBindingImpl` and `ListItemFeedNewsLargeBindingImpl`, and they need the identical treatment. The post binding also handles `BR.stockOnClick` and `BR.unfurlOnClick`, and the news bindings handle `BR.symbolOnClick`. The comment in the news binding that spells out "5 for the click listener, 43 for the item" will be stale afterwards and needs a look. Other binding classes in the project probably carry the same literals and should be checked too.

A test should pin down that, for every variable name, `setVariable(BR.name, value)` returns true and that the matching getter then returns the value. It should check that an unrelated id returns false, and that each setter triggers a property-change callback carrying the corresponding `BR` id. For the child handlers, a change reported with `BR._all` should schedule a rebind, while any other field id should not.